In MerchantListActivity, the "no businesses" dialog call casts `this` to Activity and the localized string to Object. That clutters the code and pulls in an import used only for the cast. The call should read plainly, and the dialog should behave exactly as it does now.

When a page comes back empty, the presenter's onComplete path calls `finishRefresh(0)`, which turns off load-more. If that page is the first one, it shows a message dialog through `Dialogs.showMessageDialog`. The call casts the activity to `Activity` and the result of `getLocalizedString(R.string.text_no_businesses)` to `Object`. The `android.app.Activity` import exists only for that cast. MerchantListActivity extends BaseActivity, which is probably an Activity subclass, so the first cast looks redundant. The `Object` cast is probably redundant too, but I still need to check whether `Dialogs.showMessageDialog` has overloads that the casts are choosing between.

I plan to drop both casts and the now-unused import and leave the `page == 1` condition alone. The risk is overload resolution. If Dialogs has a variant that takes a String or a Context, dropping the casts could bind the call to a different method. I should check the available signatures and confirm that the call still compiles against the same target. A quick manual or UI test should confirm that an empty first page still shows the no-businesses message and that an empty later page does not.